The Scene6 fragment wires its message handlers, button listeners, media-completion callbacks, drawer listeners and delayed animation task to helper classes named Scene6InterfaceScene6Closure, Closure2 up to Closure15. These numbered names say nothing about what each object does. To find out which class handles the mouth animation or the page-right button, a reader has to open each one. Scenes 2, 3 and 5 are getting the same cleanup. Scene6 should follow the same convention, with each helper named for its role so the scene code reads on its own. Behaviour must not change.

Right now every callback object in the Scene6 fragment is created from a class whose name is only a sequence number. The first eight are Handler fields: the eye and mouth picture-change handlers, sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler. Next come the page-left and page-right click listeners, the completion listener set on stimme when the fragment is created, and the open and close drawer listeners, which also receive the drawerHandler button. After those are a second completion listener set on stimme in the resume path and the TimerTask scheduled with an 800 ms delay after VorhangAufHandler fires. Each one is constructed with the fragment as its only argument, or with the fragment plus the button. The trouble is purely in the naming. Nothing tells you which class belongs to which field.

I am renaming each class after the field or role it serves. The picture-change handlers become Scene6AugenHandler and Scene6MundHandler. The remaining handlers become Scene6SprecherHandler, Scene6TonHandler, Scene6AutoPlayHandler, Scene6AniStartHandler, Scene6AniStopHandler and Scene6FirstSwipeHandler. The buttons get Scene6PageLeftListener and Scene6PageRightListener. The drawer gets Scene6DrawerOpenListener and Scene6DrawerCloseListener, and the timer task becomes Scene6AniStartTask.

Scene5, Scene3 and Scene2 are being renamed to the same vocabulary, and matching names across scenes make them easy to compare. I keep the Augen and Mund words from the fields because they are the terms the scene already uses. The two stimme completion listeners need distinct names, because one is set during creation and the other when speech resumes. So I call them Scene6SpeechListener and Scene6ResumeSpeechListener, which matches the pair in the other scenes.

I could instead fold these back into anonymous inner classes inside the fragment. That would make the fragment longer, and it would break with how the sibling scenes are being treated. Keeping named top-level helpers keeps the constructor shapes exactly as they are. It also keeps each class's reference to the fragment unchanged, so the fields they touch stay reachable the way they are now.

Beyond the call sites, the helper classes themselves need renaming. Their files probably sit alongside this one, with the same package and the same visibility, so they can still reach the package-private fields. I also need to search the project for any other reference to the old Closure names, such as other scenes, the manifest or a proguard config, and fix or remove those too. Scene6 is the only scene with the Augen and Mund handlers, so those two names have no counterpart elsewhere that could collide. I will also check that no class with the new names already exists in the package.

There is no runtime behaviour to test beyond "nothing changed". A clean build proves every reference resolves. A quick manual run of Scene6 should cover the rest. That run should show the eye and mouth animations cycling, the page buttons navigating, and the drawer button label toggling on open and close. It should also show the speech completion callbacks firing on both the first start and on resume, and the animation starting after the 800 ms delay.